TeamActionRunnable's kinds 6 and 7 still reach the member DAO's database through a field called `db`. That no longer matches the DAO, which now exposes it as `database`. These branches need to compile and keep doing the same blocking user-timestamp update against the current DAO.

Kinds 6 and 7 each cast fragment.memberDao.db to AppDatabase_Impl. They hand it to RoomDatabase.performBlocking with the flags false and true, and a UserTimestampUpdate built from System.currentTimeMillis(), fragment.currentUserId and a boolean. The only difference between the two kinds is that boolean: false for kind 6, true for kind 7. The DAO's database field is now named `database`, and names are being aligned across related classes, so the old access no longer matches. I only repoint the field access. The cast, the flags and the update arguments stay exactly as they are, so behaviour should not change.

I could add a getter or give the DAO a compatibility alias. That would leave two names for the same reference, so I am using the field name directly. Any other code that reads memberDao.db probably needs the same change, and I will search for it. A test should check that kind 6 writes the update with false and kind 7 with true, both through performBlocking on the DAO's database.